The shared response wrapper `BaseResponse` is becoming generic over its payload type. Every presenter that still names it as a bare, non-generic type no longer compiles, including the home presenter's handlers for categories, list, home, search and service-time responses. The project needs to build again against the generic wrapper, with no change to how any presenter reacts to responses: the same loading stops, toasts, page handling and caching as today.

In `HomePresenter`, five private handlers take a raw `BaseResponse`: `handleCategories`, `handleListResponse`, `handleHomeResponse`, `handleSearchResponse` and `handleServiceTimes`. Each reads `code`, checks it with `HttpUtils.isSuccessCode`, and then casts `data` itself, for example `data as ArrayList<*>?`. Once `BaseResponse` has a type parameter, Kotlin rejects the bare name. The same error shows up in the paged-list, special, account and search presenters. There the `Consumer<BaseResponse>` objects and the `Observable<BaseResponse>?` locals break too, so those need the same edit.

I'll use the star projection, `BaseResponse<*>`, and not a concrete payload type for each handler. The model methods these presenters call, such as `queryBalance` and `queryStatsList`, seem to be typed as observables of `BaseResponse<*>`. That fits the local declarations in the search presenter. Choosing concrete types would mean retyping those model signatures and dropping the manual casts, which is a much wider change with its own risk. With `<*>`, `data` still reads as a nullable `Any`, so each existing cast works as it does now. `code` and `message` don't depend on the type parameter, so the `code!!` and `toInt()` paths behave as before.

This is a type-level change only, and nothing in the handler bodies changes. After it, the module should compile. A check should confirm that behaviour stays the same. `handleListResponse` and `handleHomeResponse` should still call `finishLoading` before the code check. A failed code should show no toast in `handleListResponse` and `handleSearchResponse`, but should show the server message in `handleHomeResponse`. `handleServiceTimes` should update only on a success code. I still need to find the other files that are not yet updated and switch them over the same way.